In the product detail screen's onCreate, the statement that reads the optional tracking data from the intent extras is split so the key argument is not reliably attached to the getParcelable call. It should plainly read the tracking-data extra by its key, so the screen builds and receives its tracking data.

The tracking data read puts the type-argument call getParcelable<ProductTrackingData?> on one line and its parenthesised key, KEY_TRACKING_DATA, on the next. Kotlin treats a newline before a call's opening parenthesis as significant. So outside enclosing parentheses, the key probably does not bind as the argument list and the statement is likely a compile error. The groupInfo line just above uses the same split, but it sits inside requireNotNull(...), where newlines are ignored, so it probably parses fine and I can leave it alone.

The smallest fix is to move the opening parenthesis to the end of the getParcelable line and keep the key on the continuation line. That keeps the layout close to the neighbouring statements. There is no change in behaviour: the value stays nullable, and the slotId fallback described in the comment below still reads from it. Other files in this refactor still need a look, but nothing here depends on them. A quick check that the activity compiles is enough. A test could also confirm that tracking data passed in the extras reaches the fragment, and that its absence yields null.